The FragmentNavigator method that returns to the root fragment is called gotToTheRootFragmentBack. The name has a typo and reads awkwardly, so calls across the app are hard to read and easy to mistype. The method should get a clear, correctly spelled name, and its behaviour should stay the same.

FragmentNavigator exposes gotToTheRootFragmentBack, which pops back to the root (home) fragment. SoftwareFragment calls it twice: once when the active fragment is a SoftwareFragment and the app is about to show connect dialogs and start the delay task, and once after destroySession on the failure path, before startInit. MainActivity calls it from many places, including parking on/off, format finished, weak signal, session creation and the "Go to home" check. NavigationTest also uses it. I'm renaming it to goBackToRootFragment and leaving the body and try block untouched, so behaviour doesn't change.

I'm not keeping a deprecated alias. Every caller is in our own code, so changing them all together is cleaner than leaving two names around. Everything must move at once or the build breaks: both SoftwareFragment sites, every MainActivity site, and NavigationTest. It's worth a quick search for reflection or string references, though probably there are none. The existing NavigationTest checks, after the rename, still need to show the stack size goes to 0 with HomeFragment active, and that each home button opens its screen.